The sample cursor helpers still import the old loading classes from the app's loading package, which is being replaced by a shared loader package. The demo-mode offset loader should build against the new loader base so that sample screens keep loading in demo mode.

SampleCursors has a nested CursorOffsetLoader that reads the cursor offset extra once, when it is constructed, and extends BackgroundContentLoader from app.loading. The file also imports ContentLoader from that package. The project now has a loader package. Its ContentLoader is an AsyncTaskLoader with an abstract reload(). Its BackgroundLoader keeps the last result, delivers it again on start, forces a load only when there is no data or the content has changed, and turns reload into onContentChanged. Fragments such as EncodeResultFragment and the new BaseLoaderFragment already return loader.ContentLoader from onCreateLoader, so the demo loaders have to be of that type too.

The fix is to point both imports at the loader package and make CursorOffsetLoader extend BackgroundLoader. The offset logic does not need to change. I still need to check that every other subclass and use of the old classes moves too, and that the loadInBackground signatures compile against the generic base.

A test should confirm that the offset defaults to 0 and keeps every row when the extra is absent. It should also check that a second start delivers the cached cursor without loading again.